The view holder for rows in the share-channel picker has a generic name, CallbackViewHolder, which hides what it is for. Readers of ShareChannelAdapter and ChannelClickListener have to look it up to learn its purpose. Give it a name that says it holds a share-channel row, with no change in behaviour.

Today ShareChannelAdapter inflates share_channel_view_holder in onCreateViewHolder and wraps it in a CallbackViewHolder that carries the ChannelSelectListener. onBindViewHolder casts the holder back to that type, and ChannelClickListener stores one as its target so it can call callback.onChannelSelected with the channel it was built with. The class only serves this picker, so "callback" names how it works, not what it holds. I could leave the name and add a doc comment, but a rename to ShareChannelViewHolder, in a file with the matching name, carries the meaning at every use site.

The constructor keeps its shape, the view plus a public callback, so the holder code itself stays the same. The rename has to reach the adapter's import, its cast and its constructor call, plus ChannelClickListener's parameter type. Any other references still need a search. Since nothing about behaviour changes, a build that compiles and a row tap that still reaches onChannelSelected with the right channel are the checks that matter.